Choosing a share target no longer lines up with the detail activity. The listener writes the app label to a field the activity does not read and uses opaque analytics calls. The "share intent" event should be sent through the readable analytics API. The chosen app's label should reach the later "shared" event.

Today onClick stores objects[which].label in activity.shareLabel and gets the screen name from activity.getScreenName(). It then sends the event through VivaApp.getTracker().a(aq.a(...).a()), and what aq and those one-letter methods mean is unclear. The activity reports the "shared" event in its share-result handling, and it reads shareAppName and currentScreenName(). Its comment also says shareAppName is restored from saved state. So the label this listener writes has to land in shareAppName. Otherwise the follow-up event loses the app name, and the listener probably does not even build against the activity as it stands.

I will assign activity.shareAppName and call currentScreenName(). The send becomes getTracker().send(MapBuilder.createEvent(screen, "share intent", label, null).build()), with the same action, label and null value as now. This matches how ArticleDetailActivity sends its "shared" event with MapBuilder.createEvent. The rest of onClick stays as it is: it still points the intent at the chosen package and class. A test should check two things after picking an entry. First, shareAppName equals that entry's label. Second, one "share intent" event goes out with the current screen name.